Several parts of the battle screen read from the wrong places or drive the wrong widgets. On build-goal levels (goal type 5) the build token and the metal or second plan setup should come from the level's block definitions. The check for whether a hand value matches a character's cards should read the character's abilities. While a power waits for its target, the player needs a visible way to cancel it on that power's button. Widgets that the screen restores should end up fully opaque. Every matching-card check needs a defined rule, and an empty card must never match.

At the moment the build-goal setup looks up `level.plans[0].planId` through `BoardRules.getPlan` and reads `tokenArt` and `id` from a `PlanData`. The plan ids it tests, "plan_m" and "plan2", look like block names, so I think these plans are defined with the level blockers. I'll resolve the id through `BoardRules.getBlocker` as a `LevelBlock`, take `imageName` as the build token and compare `blockName`. The branches stay as they are: "plan_m" sets `metalPlan`, "plan2" sets `secondPlan`, both switch `stoneToken` to "token_metal", and a null result still skips all of it. I still need to check that `getBlocker` returns null for an unknown id and doesn't throw.

`hasMatchingCard` walks `getScene().getPlayers()` and treats each entry as a `DiceContainer` with first, second and listed cards. The index passed in refers to a character, so I'll read `getCounters()` as `CharacterState` and test the primary ability, the secondary ability and each entry of `getAbilities()`. The bounds check on `index` and the early `return true` stay the same. I'm relying on `StringUtils.arrayLength` handling a null abilities array, which the existing loop already assumes. The primary and secondary abilities can be null, so the comparison has to handle that.

That comparison is `matchesCard`. I'll define it on the screen: a `Gear` matches when it is non-null and its `slot` equals the hand value. Putting the null check here means the three call sites don't each need one. I chose `slot` because the hand buttons stand for slots. I should confirm that `Gear.slot` really holds that value and is not some other index.

`updateOverlay` currently shows and fades the `glowBoard` in states 30 and 40 and fades it out in every other state. The missing piece is a cancel control for a power that is waiting for its target. I'll loop over the power buttons 490 to 492 and make the cross child 487 visible only when `state == 40` and `pendingSlot` equals that button's id. It is hidden everywhere else, so state 30 no longer shows anything from this method. I considered keeping the glow fade next to the crosses, but the glow board probably has other owners and two visual cues for one state would conflict. Whatever fades the glow elsewhere still needs a look. I use `findChild(487, false)` because the cross is a direct child of the button, and a missing button or missing cross is skipped quietly.

The reset path sets alpha on child 481 of parts 475 and 476 and on pad 449 to 255. If `setAlpha` takes a float in the 0 to 1 range, which I expect from its other uses, 255 is wrong, so I'll pass 1.0F. The rest of that method stays unchanged: `setAutoPlay2(true)` and `dialogTimer = 1.0F`.

For tests I would pin down the following. A "plan_m" block on a goal-5 level sets `metalPlan` and the metal stone token. `hasMatchingCard` returns false when `index` is out of range and when all abilities are null, and returns true when any one of the three sources has a matching slot. In state 40 with `pendingSlot` 491, only button 491 shows its cross, and no button shows one in state 30. After the reset, the restored widgets report an alpha of 1.0.